The in-app updater has three faults. The progress callback can divide by zero when the total download length is unknown or zero. On Android O and later, the download notification is posted to a channel id that is never created, so it may not appear. The dialog's exit button does nothing. The download should report progress without crashing, the notification should show reliably, and exit should close the dialog.

In the `progress` callback of the download listener I compute `(currentOffset * 100) / countLength` as a Long. If `countLength` is zero, for example when the server sends no content length, this throws an ArithmeticException. I will guard it so that a non-positive `countLength` gives 0 percent. That keeps the notification text and the progress bar at a sane value and avoids wrapping the call in try/catch. In the O+ branch I create a NotificationChannel with id "saiku_update_app" but then call `setChannelId(activity!!.packageName)`. The builder therefore points at a channel that doesn't exist and the notification is probably dropped. Using `channel.id` ties the builder to the channel I just registered and avoids duplicating the string literal.

`onExit()` in the dialog is empty. Calling `cancel()` closes the dialog. Whether cancel listeners elsewhere do extra cleanup still needs a look. A test should cover a zero length giving 0 percent with no throw, and the builder's channel id matching "saiku_update_app".